EventBus codes across the media screens are bare integers such as 446, 476, 457, 458, 459, 461 and 462. Senders and subscribers in different classes must each repeat the same number. Nothing ties them together, so a typo or a reused value silently breaks the communication between player screens. The codes should be named once and referenced from everywhere, so their meaning is clear and they stay consistent.

Right now MediaPointActivity posts EventCenter events with literal codes. In setSelect-adjacent logic it sends 476 with the teacher icon. In the play/pause branch it sends 446 with a boolean: true when the animator starts, and false plus another 476 when it pauses. The objective and subjective media activities post the same 446/476 pair from finish(), and the Lsxy player code uses 458, 459, 461 and 462. Every number is only meaningful because some subscriber elsewhere checks for it. The problem is purely readability and coupling. The values themselves are fine.

I'll define named codes in com.pelrolio.app.base.Constants: EVENT_MEDIA_PLAY, EVENT_MEDIA_ICON, EVENT_NETWORK_IS_CONNECT, EVENT_LSXY_MEDIA_PLAY, EVENT_LSXY_GO_DOWNLOAD, EVENT_LSXY_PLAYER_ISPLAYING and EVENT_LSXY_CLASS_ISCHECKED. Then I'll import Constants wherever events are posted or compared. I'm keeping EventCenter and its integer codes rather than introducing typed event classes. That would be a much larger change across every subscriber.

Each constant must keep the exact numeric value it replaces: EVENT_MEDIA_PLAY as 446, EVENT_MEDIA_ICON as 476, and so on. Otherwise existing onEventComming handlers that still compare against literals would stop matching. The subscribers I haven't converted yet still need a look, ideally moving them to the constants too. A quick test can assert each constant's value and that play/pause still delivers both events to a listener.